The layout-node setup code in the Compose screens, the NetBox login screen among them, calls the same node-update helpers under different names in different files. Here it is i0, c0 and h0 on Assertions; elsewhere it is set, update, setInt, init or applyCallback. This makes the composables hard to read and compare. Every screen should use one clearly named set of helpers for setting node properties.

In NetBoxLoginScreenKt, right after the useNode branch, five calls prepare the new layout node. They pass the measure policy, the composition-local map and the materialized modifier through Assertions.i0. The composite key hash goes through Assertions.c0, and the updater in androidx.compose.ui.node.e.h is applied through Assertions.h0. Those names say nothing about what the calls do, and "Assertions" is misleading for code that writes node state. Other screens call what is probably the same logic under other names: set/setKeyHash/applyNodeUpdate in ErrorViewKt, update/updateKeyHash in LabelsKt, init in EpisodeItemKt. Renaming only here would leave that mess in place.

So I'm moving this code to a single NodeUpdater type with three names: set, setCompositeKeyHash and reconcile. I'm changing every call site, including ErrorViewKt, SeasonErrorViewKt, PanelContent, EpisodeItemKt, LabelsKt, RemainedTimeViewKt and the other screens, rather than adding aliases to Assertions. Aliases would keep two vocabularies alive. The arguments and their order stay the same, and the updater constants from androidx.compose.ui.node.e stay as they are. In this file I add the import for NodeUpdater. Assertions is probably still used elsewhere in the file, so its import needs a check before I drop it. Nothing about behaviour should change, so the existing login-screen rendering tests are the check: the layout, measure policy and modifier should come out as before.